The per-device player queue thread sometimes drops work. If a task is offered just as the worker thread finds its queue empty and is about to finish, the thread is no longer processing but is not yet TERMINATED either. The task then sits in the queue and never runs, which leaves a device or channel stuck. Separately, a task whose expected native message has already arrived still blocks for the full wait time. Every offered task should run promptly, whatever the thread's lifecycle state, and a task should not wait for a message it already has.

Today `run()` loops while `mWorkerQueue.size() > 0` and then returns. `offerRunnable` decides what to do with new work by looking at `getState()`. On NEW it starts the thread. On TERMINATED it calls `r.runWork(0)` directly and clears the queue. Between the loop's last empty check and the thread actually reaching TERMINATED, the state is still RUNNABLE. An offer in that window falls through both branches, the item is enqueued, and nothing ever polls it. `delSameDeviceIdRunnable` also changes the queue from other threads with no coordination against the worker's `poll()`.

I want the worker's "queue is empty, I'm leaving" decision to be atomic with respect to offers. A small synchronized `hasWork()` will check the size. When the queue is empty it sets an `mExiting` flag under the same monitor before returning false. `offerRunnable` will treat `mExiting` like TERMINATED and run the work inline. I prefer this to polling `getState()` more carefully or joining the thread, because no state check can close the gap. Only a shared lock around the empty check and the enqueue can. This relies on `offerRunnable`'s enqueue-and-state-check running under the same monitor (`this`). I still need to confirm that. I'll also make `delSameDeviceIdRunnable` synchronized and wrap the `poll()` in `synchronized (this)`, so queue mutations are serialized.

The second problem is in the wait loop. We call `lock.wait(waitTime)` even when `nativeMsg` already satisfies `workRunnable.isShouldMsg`. If the notify fired before we entered the wait, we sleep out the whole timeout. Guarding the wait on that same condition fixes it, and the existing check after the wait still handles the match.

Edge cases: once `mExiting` is set, the flag is never reset, so every later offer runs inline. That matches the existing TERMINATED behaviour. A test should offer work in a tight loop while the worker is finishing, and assert that every runnable gets `runWork` called. A second test should deliver the native message before the worker reaches its wait, and check that it proceeds without sleeping for `waitTime`.